The catalogue jobs tests leave an open keyboard database behind when they finish. The store is reset afterwards, but the database singleton is not. Each later test, including ones in other classes, should start with an empty store and a fresh database, not inherit state from an earlier test.

Right now the setup method resets the store with FirebaseTestData, clears the shared preferences, and then uses reflection. It reaches the private static "instance" field on KeyboardDatabase, closes any database held there, nulls the field, and calls DatabaseRepositoryV1.setDatabaseInstance(app). The @After method emptyStore only resets the store. So the last database opened in this class stays open and cached in the singleton. The next test class probably picks it up or trips over a stale handle.

I'll move the reflective close-and-null into a private dropDatabase helper. Setup and emptyStore both call it, so the logic lives in one place instead of being copied. The helper already handles a null instance, so calling it twice in a row is harmless. A short comment on the @After method will say why it resets both the store and the database. Nothing outside this test class needs to change.